On the 3-D Secure screen, the form body posted to the bank's post page is not properly URL-encoded, for both bookings and top-ups. The PaReq is only patched by turning spaces into "%2b", and the ACS URL goes through raw. Any '&', '=', '%', '/', '+' or '?' in either value, and an ACS URL with its own query string in particular, can corrupt the form fields and break the redirect to the bank. Both values should reach the post page intact as proper form-encoded fields, and a '+' that was decoded into a space should still arrive as '+'.

Right now the PaReq for both BOOKING and TOP_UP has its backslashes stripped and every space replaced with the literal text "%2b". Then postData is built by dropping paReq and AcsURL straight into "PaReq=%s&AcsUrl=%s". That hand substitution covers only the one case where a '+' in the server's PaReq was decoded into a space. Every other reserved character goes through untouched. The ACS URL almost certainly holds ':' and '/', and it may hold '?', '&' or '='. An '&' inside it would split the AcsUrl field. A '+' or '%' already in the PaReq would be read wrongly by the post page.

My fix is to URLEncoder.encode both values with UTF-8 when building postData. The space fix stays, but in a different form: spaces now become a literal '+', and the encoder then writes it as "%2B". So "ab c" still posts as "ab%2Bc", which matches the old intent. I can't keep "%2b" as the replacement, because the encoder would turn its '%' into "%25" and the value would be double-encoded. Building the string before encoding by hand would just copy what URLEncoder already does. URLEncoder uses application/x-www-form-urlencoded rules, which is the format postUrl is fed here. The comments above the replacements and above postData need to be updated so they describe the new order of steps.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. So I move building postData inside the existing try, whose catch handles that exception; the import of java.net.URLEncoder is added too. Neither PaReq nor AcsUrl is checked for null before use, and that stays as it is. A test should check three things. A PaReq with a space posts as "%2B". A PaReq that already contains '+', '/' or '=' is percent-encoded exactly once. An ACS URL containing '?' and '&' comes through as one whole AcsUrl field.